The photo-crop test for causes breaks whenever the overlay artwork changes, and its pixel checks are fragile. It expects a particular blue (0xFF1565C0) at chosen spots on the frame and the banner, and it paints the test photo red and blue so it can check which half ends up on top after a turn. A redesign of the overlays, or a small difference in how bitmaps are decoded and scaled, fails the test even when cropping works. The test should check what matters: the arrows step through the two overlays and wrap both ways, and the posted base and overlay are a correctly sized square.

Today the test builds its photo by erasing a bitmap to red and painting the right half blue, then saves it as a JPEG. A helper named pixel reads one colour from the overlay ImageView's bitmap at a fractional position. The overlay checks rest on what the artwork looks like. The frame should have 0xFF1565C0 near the left edge at 0.02 across. The banner should be transparent there and have that colour at 0.9 down. After the photo is turned right and posted, the test reads a pixel near the top of the base bitmap and expects strong red with little blue.

None of this is really about cropping. The overlay colours belong to the design assets, so a new shade or a moved banner breaks the test. The red-on-top check depends on JPEG decoding, rotation and scaling all keeping colours and placing pixels at exact spots in the test environment. That is a weak base for an assertion. The sibling EditShareTest has the same trouble with its DROP and WAVE sticker colours, and it is moving to checking sticker positions through their matrices. I want this test to match that approach and assert behaviour.

For the arrows, I can compare the bitmap objects the overlay view holds. I replace pixel with a small overlayShown that returns the BitmapDrawable's bitmap. The test takes first, clicks right and takes second, then asserts they are not the same object. Left should bring back first. Left again wraps to second, and right wraps back to first, each checked with assertSame. That covers stepping in both directions and wrapping at both ends, and it does not care what the overlays look like. A plain equality check would be no different from identity, because Bitmap does not override equals. One thing I still need to check is that the activity keeps its overlay bitmaps and reuses the same instances when the user steps back. If it decodes again on every click, assertSame fails and I would need a different way to identify which overlay is showing, such as an index.

For the posted pair, I replace the colour check with size checks tied to what is on screen. The shown bitmap is already asserted to be about widthPixels × 4/3 wide (within 1), so the photo is landscape and its height is the short side. After a right turn, the square crop should be as wide as the turned photo, which is shown.getHeight(). So both sides of baseBitmap and of overlayBitmap should equal that value. The old test only checked that the base was square and that the overlay matched its width. The new one fixes the actual size and also checks the overlay's height. I take shown before the rotation, and that is intended, since its height is what becomes the width after the turn.

Once the colour painting is gone, the photo helper just compresses a blank bitmap of the given size. Its doc comment about red and blue halves goes, and so does the Color import. I add static imports for assertSame and assertNotSame. The photo's dimensions still drive the width check, so the width and height passed in stay as they are.

In the end the test should pin down four things. The two overlays differ. The arrows cycle through them in both directions with wrap-around. The crop view shows the photo at about four thirds of the screen width. The posted base and overlay are squares whose side equals the turned photo's width.